In the PMP2 device configuration list, a role row that gets recycled for a different position can keep the old position's state. When the list scrolls and a row view is reused, the role name or the check mark can belong to the role that row showed before. The user then sees a role marked as selected when it is not, or the wrong label. Each row should always show its own role text, and a check mark only if that role is the selected one, however the view was obtained.

Pmp2DeviceConfigurationAdapter is built from the context, the string array from R.array.pmp2_device_roles, and the index of the selected role. Each row holds a CheckedTextView with the id pmp2_device_configuration_role_name. The symptom points at getView. It probably fills in the text and check state only when it inflates a new row, or sets the check only to true and never clears it. So when a convertView is passed back in, the row keeps whatever it showed last.

The fix I want is for getView to reuse the convertView it is given and then, every time, set the CheckedTextView's text to roles[position] and setChecked(position == selected). The check must be set in both directions, not only when the row matches. I keep the recycling rather than inflating a new row on every call, so scrolling stays cheap and the list behaves like a normal ListView. Anything else that binds from the cached views, such as a view holder, needs the same treatment. I still need to check that.

The test lives next to the existing device list activity tests. It builds the adapter with selected index 0 and gets row 0 with no convertView, then checks that the role view is checked. It then passes that same row back as convertView for position 3. It asserts that the same view comes back, which pins that recycling is kept. It also asserts that the text is roles[3] and that the check mark is now cleared. This needs the roles array to have at least four entries.